The value class for the last recorded touch and the class for mediation revenue data have both been renamed in the SDK, and the other users have already moved to the new names. The JavaScript API handler class still uses the old names, so it no longer compiles. It needs to follow the renames so the build works again. The touch JSON, the last-touch timestamp and the revenue-data object it hands out must behave exactly as they do now.

JsApiHandlers holds the last touch as a TouchPoint in four places. The private getLastTouch() gets it from ViewMonitor.getInstance().getLastTouch(). The touch-JSON method reads getX, getY, getTimestamp and getUptime on it for JsonUtils.buildTouchJson. getLastTouchTime() returns its timestamp. Separately, the public createRevenueData() builds and returns a MediationRevenueData. Those classes are now Window and NetworkMonitor. ViewMonitor already returns and stores a Window, and EventReporter and MediationRevenueReporter already use the new names, so this file is the one left behind. Window still has the same x, y, timestamp and uptime fields and the four-argument constructor. The accessors I call are probably unchanged, but I'll confirm that. Both classes are final and Java has no type alias, so I can't keep a TouchPoint shim as a subclass. The simplest path is to change each type reference in place.

Only type names change here. The control flow and the call-counter arithmetic in these methods stay as they are. createRevenueData() is public, so changing its return type touches any callers outside this file, and those still need a look. Any import of the old names also has to be updated if this class is not in the expression package. For checks, the project should compile. The touch JSON should still carry the four values from ViewMonitor, with -1 values before any touch is recorded. getLastTouchTime should return that same timestamp, and createRevenueData should still return a fresh object.